Three generated binding implementation classes have names that do not follow the pattern of their parent binding classes. The class for the article card extends ArticleCardBinding but is named HitDetailBindingImpl. The night variant of the news filter row extends NewsFilterItemBinding but is named NewsFilterItemTitleBindingImpl. The profile class extends ProfileBinding but is named ProfileInfoBinding. These mismatches make the layout-to-binding mapping hard to read and easy to get wrong. Each implementation should be named after the binding it extends, and every reference to it should follow. Runtime behaviour must stay the same.

DataBinderMapperImpl matches each layout tag and builds an implementation class. The activity_optional_data tag produces ProfileInfoBinding. The articles_list_view tag produces HitDetailBindingImpl. The news_type_list_view layout has two variants: the layout-night tag produces NewsFilterItemTitleBindingImpl, and the default tag produces NewsFilterItemBindingImpl. None of the first three names matches its parent. ProfileInfoBinding even drops the Impl suffix, so it reads like an abstract binding rather than a concrete one.

I am renaming the classes to ArticleCardBindingImpl, NewsFilterItemBindingNightImpl and ProfileBindingImpl. In the mapper I only change the imports and the three constructor calls. The tag strings, the switch cases and the IllegalArgumentException messages stay as they are. The order of the two news_type_list_view checks does not change, so the night tag is still tested first. I considered a less invasive option: keep the class names and only add comments in the mapper. I rejected it because the mismatch would still show up at every call site and in instanceof checks.

Each constructor and private constructor has to be renamed inside its own class. The mapBindings sizes (5, 3 and 13) and the positional super arguments stay untouched. The comment in UserFormBindingImpl that mentions ProfileInfoBinding needs updating. BindingsTest asserts the type of the night row, so that assertion must use the new name. The test should still confirm that the night qualifier inflates the night implementation and that it sets only the title. Other references, such as layout XML or reflection, probably do not exist, but a project-wide search for the old names is still needed.